Several serializers in the app, including the countdown widget one, are written against the project's own codec and serializer types instead of kotlinx.serialization's. They take kotlinx `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`, but the structure readers, the generated-serializer interface, the plugin descriptor and the primitive serializers come from the in-house packages. The two sets of types don't line up, so these classes no longer fit the kotlinx API. They should use kotlinx.serialization end to end. Descriptor names, element order, the presence-mask behaviour and the produced objects must not change.

`CountdownWidgetSerializer` opens a structure with `decoder.beginStructure(descriptor)`, and that decoder is kotlinx's `Decoder`. The result is stored in a `StructDecoder` from the app's codec package. The class then reads fields through that type's `decodeStringField`, `decodeIntField` and `decodeNullableField` and closes with `endStruct`. The class implements an in-house `GeneratedSerializer`, builds its descriptor with an in-house `PluginGeneratedSerialDescriptor`, and fills `childSerializers` with in-house `StringSerializer` and `IntSerializer`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx. The mix is the problem: kotlinx's `beginStructure` returns its own composite decoder, not the project's struct type.

The fix is to move the whole class onto kotlinx. Reading uses `CompositeDecoder`. Its element methods are `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`, which still takes the previous value as its last argument, and the read ends with `endStructure`. Writing opens a `CompositeEncoder`. For `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` I reach for the `kotlinx.serialization.internal` versions. I write those as fully qualified names rather than imports, so a reader can see at each use that the internal kotlinx class is meant. It also stops them from being confused with any same-named in-house classes that remain elsewhere.

I considered keeping the in-house types and adapting kotlinx's decoder into them. That would mean a wrapper around every structure read and a second descriptor model to keep in sync. These classes already speak kotlinx at their boundaries, so committing to kotlinx is the smaller and more honest change.

The rest of the logic must behave exactly as before. The mask bits stay the same: 1 for id, 2 service, 4 version, 8 validUntil, 16 countdown, 32 style, with 63 when all six are present and 59 when version is missing. The mask and fields still go into the `CountdownWidget` constructor in descriptor index order. The static block still depends on `INSTANCE` being assigned first, because it passes `INSTANCE` to the descriptor constructor. The `addElement` calls still fix indexes 0 to 5. The descriptor name stays "countdown". Slots 1, 3 and 4 still come from the lazy table, and slot 5 stays `LocalRefreshStyleSerializer`. On the write side the element calls are still `encodeStringField` and `encodeObjectField`. Those probably need to become kotlinx's element methods too, so that part needs a look before I'm done.

The same conversion applies to `StaticWidgetSerializer`, whose text element also moves to `decodeStringElement`, and to `PriceSerializer` and `PaymentRemoteSerializer`. There are probably more serializers importing the in-house codec and serializer packages. I'll search for every remaining import of those packages so nothing keeps a half-migrated shape, and check whether the in-house types are still used at all afterwards.

Tests should round-trip a full `CountdownWidget` through a kotlinx format and get an equal object back. A record with version omitted should decode with the mask the constructor expects. Null `validUntil` and `countdown` should decode as null. The descriptor should report "countdown", six elements and the element names in order. Similar round trips for the static widget, price and payment serializers would confirm that the matching conversions in those files kept their wire shape.